Several methods in the trip data-access class use variable and parameter names that say the wrong thing. The message query calls its first parameter `userId` and its second `groupId`, but the second one is the owner being filtered on. The strategy methods call the strategy id `groupId`. Row counts are named `day` or `days`, and the id of a deleted row is named `count`. This misleads anyone reading or calling these methods. Names should match what the values mean, and nothing about call order, queries or results should change.

The code works, but its names lie. In trimTranslationRecords the local `count` starts at -1 and is set to the id of the deleted row when the delete removes something. It is then logged and returned, so it is an id, not a count. `day` holds the number of cursor rows and is compared with 30. The search-record trimming compares `days` with 10, and the weather-city trimming compares `day` with 10. None of these values has anything to do with days. I'll name the returned id `deletedId` and each of the counts `rowCount`.

The parameter names matter more. queryMessages is declared as (userId, groupId), yet the query filters `ower` against `groupId` or "0". The value called groupId is really the owning user. queryStrategyHome and deleteStrategy take (groupId, userId), and `groupId` is bound to the `sid` column in every query and delete. It is also passed as the sid to queryStrategyImages. A caller reading these signatures would reasonably pass a group id and get unrelated results.

For the strategy methods I'll rename `groupId` to `sid`. For queryMessages I'll rename the second parameter to `userId`, because that is what it filters on. The first parameter then needs a new name. I'll call it `messageType`, since that is probably what callers pass there. I'll check that against the call sites before settling on it. I'm keeping the parameter order and types exactly as they are. Reordering would make the signatures read better, but every call site would then need to change in step. With identical types the compiler would catch nothing, and a missed caller would quietly swap the values. Renaming alone leaves callers binary- and source-compatible, because Java callers never see parameter names.

There is one real risk. In queryMessages the name `userId` moves from the first parameter to the second. If the rest of that method body (past the query) refers to `userId` anywhere, that reference would now silently read the other argument. I need to read the whole body and check that the old first parameter is not used there, or rename any use to `messageType`. In deleteStrategy every former `groupId` use has to become `sid`. That covers the queryStrategyImages call, the queryStrategyHome call and all three deletes. A leftover would fail to compile, so that part is easy to catch. The comments in these methods already talk about userId, sid and owner. I'll update the one in queryMessages that mentions groupId so it refers to userId.

Behaviour stays the same. trimTranslationRecords still removes at most one row, the one at cursor position 0, and only when there are more than 30. It still returns that row's id only when the delete reports a removed row, and -1 otherwise. The logged value is the same id under its new name. The same holds for the three limits of 10. No other file has to change, but I'll search the callers of queryMessages to confirm what they pass first.

Tests should pin down that behaviour, not the names. With 35 translation rows for a user, one call should leave 34 and return the id of the first row. With 30 or fewer it should return -1. queryMessages should return rows owned by its second argument plus rows owned by "0", with the newest id first. deleteStrategy should remove menu, home and image rows only for the given sid and owner, and leave another user's copy of the same sid untouched.